Calling setAnalyticsDefaultProperties, setAnalyticsSuperProperties or setAnalyticsSharedProperties from JavaScript with any property set to null currently makes the whole call fail. The native side throws before any analytics plugin gets the properties, so every other valid property in that call is lost as well. The wanted behaviour is that null-valued properties are quietly left out and the remaining properties still reach every registered analytics plugin. Apps often pass optional fields that may be null, and one missing value should not drop the entire update.

Each of the three methods turns the incoming ReadableMap into a Map with toHashMap and copies it into a new Hashtable with putAll. That single table is then handed to every plugin returned by AgentManager.getInstance().getAnalyticsPlugins(). Hashtable rejects null values. A JS prop set to null shows up as a null value in the HashMap, so putAll throws a NullPointerException before the plugin loop is reached. The existing comments already say this, which is why the failure is total and not per plugin.

The simplest fix is to strip null values from the map just before putAll, using map.values().removeIf(v -> v == null). The map comes fresh from toHashMap and is a local copy, so changing it in place affects nothing else. I could instead switch to a HashMap or ConcurrentHashMap, but the plugin interface probably expects a Hashtable, so the container type should stay. I could also loop and put only the non-null entries, but removeIf is shorter and keeps all three methods alike.

Null keys are not a concern, since JS object keys are strings. Nested maps or arrays that contain nulls are left as they are. I only filter top-level values, because that is what putAll chokes on. The comments above the copy need rewording so they no longer describe the throw. A test should pass a map that mixes null and non-null values to each method. It should check that no exception is raised and that each plugin gets a table holding only the non-null entries, the same instance for all plugins.